The download tracker does not work against the current media3 download APIs the project is moving to. It still calls methods with unclear single-letter names to pause and resume the download service, and it uses a SmoothStreaming helper entry point and a dependencies accessor that the rest of the download code no longer uses. Starting, stopping and removing downloads, and preparing SmoothStreaming downloads, should all go through the standard public media3 calls, so that offline video keeps working.

Today the tracker builds its SmoothStreaming helper with DownloadHelper.forSmoothStreaming. It pauses the service with DownloadService.I in both removeDownload and stopDownloadService, and resumes it with DownloadService.G. It gets its renderers factory from DownloadDependencies.getInstance. The other download classes are switching to the media3 packages and to DownloadComponents.getOrCreate, so these calls probably no longer line up. The single-letter service calls are unclear and need to become the named sendPauseDownloads and sendResumeDownloads, keeping the same context, service class and foreground=false arguments.

For SmoothStreaming I would rather not search for another format-specific factory. I plan to use the general DownloadHelper.forMediaItem. I build a MediaItem from the uri with MimeTypes.APPLICATION_SS so the helper picks the SmoothStreaming path. I pass DownloadHelper.getDefaultTrackSelectorParameters(appContext), the existing renderersFactory and dataSourceFactory, and null for the DRM session manager. Passing null probably means no DRM for this path, which I assume matches today's behaviour, but I need to check that. The renderers factory in the track-selection method should come from DownloadComponents.getOrCreate, the same accessor the other files now use. I also need to confirm that the MediaItem and MimeTypes imports resolve to the media3 classes.

The DownloadTrackSelector constructor probably now expects a list without null entries, while availableSizeList is an ArrayList<DownloadSize?>?. I plan to use filterNotNullTo(ArrayList()): it drops null sizes and leaves a null list as null. That is the edge case to watch: a list that is all nulls becomes empty, not null. Tests should check three things. A SmoothStreaming request produces a helper for a media item with the SS mime type. The start, stop and remove calls send resume and pause intents to VideoDownloadService. Null size entries are removed before they reach the selector, while a null list is passed through unchanged.